When a user opens a work order's actions and the work order is closed on the server meanwhile, tapping an action like Accept should show an error dialog and keep the screen open. Today this case has no coverage, so a regression could silently close the screen or swallow the server's rejection.

The existing test in AvailableActionsTest builds the actions screen and runs ScreenTour over it, but nothing covers a stale screen. I want a test where the actions Activity for "WO-1001" is opened through WorkOrderPath.openActions with "Accept". Then the fake server's state is edited so the discussion with Id 1001 gets WOState "7", which the test treats as completed. The test then taps the Accept link. The server should refuse the call, and I expect the log to hold a "/bot/accept" request ending in 403.

The test should pin three things. It waits with AppSession.waitFor until ShadowAlertDialog reports a latest dialog, then checks the server log entry for the refused accept, then asserts the Activity is not finishing. That last check matters: a failed action must leave the user on the screen rather than closing it as on success. Whether the app shows the dialog and stays open today still needs checking against the actions Activity's error handling.